The client ID 2821733926 is hard-coded as a literal in many places: the login repository, login data source, SMS and email login use cases, payment card and top-up use cases, maintenance state, translations and user registration. If the value changes for another build or customer, every copy has to be found and edited, and any one that is missed breaks only that call. The app should read the client ID from one shared definition so all requests send the same value.

Right now LoginRepositoryImpl passes the literal 2821733926L in four places. It goes to getSignUpUrl, to the token-with-ticket request as clientId, to OAuthRequest as customerId, and as a positional argument in the login call near the result handling. The same number shows up across the login, payment, top-up, maintenance and translation code. In MakePaymentCardDefaultUseCase it is even written without the L suffix. Nothing connects these copies except that someone typed the same digits each time.

I'll put the value in a single CLIENT_ID constant on ApplicationModule in io.jalvolia.core.di and replace every literal with a reference to it. The DI module already exists and is the natural shared home for app-wide configuration. A static constant also works in places that aren't injected, like the private getToken helper in LoginWithSmsCode. Injecting a qualified Long into every constructor would touch many signatures for no real gain. Reading the value from BuildConfig is an option for later, but one constant fixes the duplication now.

The constant has to be a Long so it matches the existing parameter types, including the call site that had no suffix. OAuthRequest takes it as customerId, not clientId, and that stays the same. Each file that uses it needs the import, and I should search the project for any remaining 2821733926 after the edits. The useful test check is that the repository and use cases still send exactly 2821733926 in the affected requests.